The file upload request no longer builds. It stores the result of ParamSigner.sortParams as a String, but the sorted parameters now come back as a map. Uploads should again compute their "sign" value the same way message requests do, so the server accepts them.

FileUploader adds each entry of this.params as a body parameter. It then gets a key from GetEncryptionKey.getCustomKey(1), sorts the params with ParamSigner.sortParams, and passes the result to ParamSigner.sign to get the md5 it sends as "sign". Today it holds the sorted result in a String variable. The other caller in MessageRequester is moving to a Map for the same call, so sortParams probably returns a map now and sign probably accepts one.

I'll change the local to Map and add the java.util.Map import. I won't turn it back into a string here, because that would copy the ordering and formatting logic out of ParamSigner, and the two callers could then produce different signatures. I'll use the raw Map type, as MessageRequester does, and leave stronger generics for later.

A test should check that the sign sent for an upload equals what ParamSigner.sign returns for the same params and key. It should also check that the other body parameters are unchanged. Other callers of sortParams still need a look.